The card screen and its sibling fragments call navigation, disposal and logging through cryptic single-letter names such as `e(...)`, `.a()`, `disposables.e()` and `c1.a.a.d.c(e)`. Nobody can tell what these calls do, and each fragment carries the same mystery. Each call should be written against the real Cicerone, RxJava and Timber APIs under their readable names. Behaviour must stay the same, and the code should become understandable and maintainable again.

In CardFragment the screen name comes from `e(null, CardScreen).a()`. The `onAction` override takes a parameter of type `e`, `onDestroy` calls `presenter.disposables.e()`, and the barcode `WriterException` handler logs through `c1.a.a.d.c(e)`. Where these names point is unclear. The way they are used suggests a Cicerone `FragmentScreen` and its `screenKey`, the clear method of an RxJava `CompositeDisposable`, and `Timber.e`. I plan to use those readable names: `FragmentScreen(null, fragmentCreator = CardScreen).screenKey`, `disposables.clear()` and `timber.log.Timber.e(e)`. Clearing rather than disposing keeps the container reusable, so that choice should stay as it is. Passing the creator by name makes it plain which argument is being set.

This can't be done in one fragment only. The `onAction(screen: e)` override has to match the base signature, and CardAbsentFragment, CityListFragment, PharmaciesFragment and the others carry the same calls. So the pattern goes across them all, including `router.f(...)` becoming `navigateTo`. Every screen key should stay what it was. A test should check that `getScreenName()` for CardFragment is unchanged, and that destroying the fragment clears the presenter's disposables.